Across the app, image loading goes through cryptic single-letter calls (l.a(...).a(...).i().a(...)) that nobody can read or safely maintain. The SKU value click handler and the other adapters and screens should use Glide's readable public API, with unchanged loading behaviour.

When a SKU value with a non-empty sku_img is clicked, SkuValueClickListener stores the URL in adapter.activity.skuImg and loads it into adapter.skuImage through l.a(context).a(url).i().a(view). The short names are unclear on their own. Matching them against sibling call sites that use readable names (GrowthTaskAdapter, EquipmentAllCommentActivity, TaobaoShopListAdapter) shows i() as asBitmap, d(w,h) as override, e as placeholder and c as error. By that mapping, both l.a and l.c stand where Glide.with goes, and the final a(view) is into. Here the chain becomes Glide.with(mContext).load(skuImg).asBitmap().into(skuImage), with the import switched from l to Glide.

I keep each rewrite a one-to-one mapping instead of routing everything through a new helper. That keeps the bitmap decoding, sizes, placeholders and error drawables identical, and keeps the review mechanical. Every other caller of l needs the same treatment, and I still need to check for any left over. A test should pin down two things: a non-empty sku_img updates activity.skuImg and loads into skuImage, and an empty one changes neither.